The clear icon on the address details sheet does nothing: tapping it leaves the sheet open. Users who enter an invalid pincode and want to give up have no way out through that icon. Tapping it should close the sheet.

The clear icon's click listener looks up the bottom sheet view with dialog?.findViewById, passing com.brinerix.playverseStage.R.id.navigationLayoutView. When that returns null, the whole branch is skipped. The handler never turns dragging off or sets the state to hidden, so the sheet stays where it is. The comment even admits that nothing happens if the dialog has no view with this id. That id probably belongs to an app layout rather than to the dialog's sheet container, so the lookup is likely null every time. BottomSheetBehavior.from needs the container the material dialog actually builds, and that is com.google.android.material.R.id.design_bottom_sheet.

I'll switch the lookup to that id and drop the outdated remark from the comment. I'll keep the null check, since the dialog itself can be null. I'm not adding a separate fallback such as calling dismiss(), because the listener already closes the sheet through the behavior.

The test for a five-digit pincode should click clearIcon after the error appears and nothing is saved. It should then wait until the fragment is no longer added, which proves the sheet really closes.